The adapter's convert method, like many other callbacks across the app, does its parameter null checks through an unclear helper, b_2.g, imported from a Glide package. Nobody can tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and the code stops depending on that odd helper.

Right now convert in DalreRioAddAdapter calls b_2.g on holder and on item, passing the parameter name as a string. The name and the com.bumptech.glide.manager package say nothing about the purpose. The call pattern, a value plus its parameter name, matches a parameter null check, and the same helper appears at the top of result callbacks, permission callbacks, a Handler and a ViewModel constructor. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, and swap the import to match. I could write my own Objects.requireNonNull wrappers instead, but the Kotlin runtime is probably already on the classpath, and its call keeps the same message form.

This has to be done consistently in every file that uses b_2. Afterward I'll check whether b_2 is still referenced anywhere before deciding what to do with it. The label-building logic stays as it is. A test should confirm that passing null for holder or item still throws, that the exception names the parameter, and that valid input still gives labels like "(138)" when the name is null.